The codebase has its own `Producer` interface for zero-argument lambdas, while Kotlin code and libraries expect `kotlin.jvm.functions.Function0`. Node factories, click callbacks and view-model suppliers should use the standard `Function0` type instead. This lets them pass straight across the Kotlin boundary without adapting.

In `DividerSpacer`, the composable layout body opens a replaceable group, reads the key hash and local values, and then takes the node factory from `UiNode.Ops.factory()` as a `Producer<UiNode>`. The same local `Producer` interface is used all over the package, for example in `ChipBar`'s click callbacks, in the fragment view-model suppliers and in `SourceExtension`. Because it is a separate nominal type, a Kotlin `Function0` cannot be passed where a `Producer` is expected. I could write adapters, but converting every use in the same change keeps the types consistent and avoids wrapper objects.

Here I only need to import `Function0` and retype the `factory` local. This assumes `UiNode.Ops.factory()` returns `Function0<UiNode>` after the change, which I still need to check. Other files that implement or receive `Producer` have to switch in the same change, or the code will not compile. Once the change is in, `Producer` should have no users left, which I also need to check. A build plus a test that the divider still emits its node through the factory would confirm that behaviour is unchanged.